Building the services grid looks up the PTT group's heading from resources at the moment the group is created. The "my services" heading, by contrast, is resolved ahead of time. The PTT heading should be resolved up front the same way, so that rebuilding the grid does not depend on the fragment's resources at that moment.

Today the grid-building code creates the first group from the `title` field, which `loadTitle` fills from `R.string.services_my_services`. The PTT group is different: it calls `this.getResources().getString(R.string.ptt_service)` inline, right where the group is built. The class implements `Runnable`, so the grouping probably runs from a callback or a posted task. If that happens while the fragment is not attached, `getResources()` fails. Even when it works, the two headings follow different paths for no good reason.

I'll add a `pttTitle` field next to `title`, set it in `loadTitle` from the same `Resources` instance, and have the PTT branch use it. This matches the existing pattern rather than threading a `Context` through. I still need to check that `loadTitle` runs before any grid build, or `pttTitle` would be null and the group would get an empty header. A test should confirm that the PTT group gets the `ptt_service` string when the grid is rebuilt after the fragment has detached.